The call-end path in CallActivity uses names like "update settings" and a callback named for settings. The work really reports the finished call to the server and takes back the updated balance. These names should say what the code does, so that readers stop misreading it as a settings update.

When a call finishes, CallActivity shows the finish message on the UI thread. Then it calls postUpdateSettings, which hops to the UI thread and runs updateCallSettings. That method calls finishMainCall on the chat client with the room id, seconds used and finish type, and passes a CallSettingsCallback. Per its doc comment, that callback handles the finishMainCall result and copies the updated balance into the local user. Nothing here changes call settings, so the names mislead anyone tracing the call-end flow.

I'm doing a pure rename with no change in behaviour. The two activity methods become postReportCallEnd and reportCallEnd, and the callback class becomes FinishCallCallback. I keep the post wrapper rather than folding it into its caller, because merging them would change structure. The arguments, the thread hop and the order relative to leaveChannel and finish() stay as they are. I still need to search the project for other references to the old method or class names. Since behaviour is unchanged, existing tests only need the new names, and a successful build confirms it.